The Prefs helper is moving to Kotlin-style properties, so accessor calls like `getFcmToken()` no longer fit its API. The SMS auth repository must read the stored FCM token the new way so it keeps building and its login and sign-up flows behave as before.

In SmsAuthRepository, `verifyCodeForLogin` and `verifyCodeForSignUp` both call `Prefs.getFcmToken()` and return early if it is null. Login returns null and sign-up returns silently, and neither sends a request. Prefs is being reshaped so callers use properties: `Prefs.fcmToken`, `Prefs.isGuest`, `Prefs.isFcmTokenSynced`. The messaging service already writes `Prefs.fcmToken = token`, and AuthRepository already reads `Prefs.fcmToken!!`. This file has to match that style, because once the old getter is gone its calls probably stop compiling.

The fix is a one-for-one swap to `Prefs.fcmToken` in both functions. I keep the `?: return null` and `?: return` guards, since the KDoc promises that nothing is sent when no token is stored. I am not using `!!` the way AuthRepository does, because that would turn a missing token into a crash. I should still check that the property stays nullable. Tests should pin the no-token case, where there is no API call and the result is null on login and nothing is saved on sign-up. They should also pin the present-token case, where the token is passed into `SendCodeWithFcmBody`.